Cutting a ring out of a local song gives the wrong piece. The cut start and end land in the wrong places, and the exported WAV header carries the wrong sample rate, so the ring plays back at the wrong speed. On top of that, the cut file can come out up to several kilobytes longer than the selection. Cut works should match the chosen range exactly and play at the music's real rate.

AudioCutHelper's constructor works out byte offsets from `getAudioParam().getSampleBit()` and treats that value as samples per second. The bit depth, though, is something like 16, not 44100 or 22050. That probably makes every start and end offset far too small. The WAV header writer has the same mistake: it passes `getSampleBit()` as the rate to `WavHeaderWriter.writeHeader`, and the existing comments even document that as the intended behaviour. The fix is to use `getSampleRate()` in both places. This matches what VoiceClip and CheapMP3 already rely on, since CheapMP3 computes durations from `getSampleRate()` and `getChannels()` and VoiceClip computes resampling needs from `getSampleRate()`. I'll rewrite the misleading comments at the same time.

The copy loop is the other defect. It reads `perset.available()`, caps the read at the 4096-byte buffer, and only checks `currPos` against the wanted length after each chunk. The last chunk can therefore overshoot by as much as 4095 bytes. Clamping each read to `wantedLen - currPos` makes the loop stop exactly at the wanted length. When nothing remains, the existing `availBpLen <= 0` check ends the loop. I'll still confirm that `currPos` advances by the bytes actually read, so a short read doesn't throw off the count.

A test should cut a known range from a PCM file at a rate such as 44100 Hz and check two things. First, the output length should equal exactly the bytes for that span at that rate times the channel count times two. Second, the WAV header should record that rate.